The chief product list screen still sends its first-load and load-more requests over plain HTTP. Those requests may be refused or fail. Both should go to the same product list endpoint over HTTPS, matching the app's other screens, so the list loads and pages reliably.

Right now ChiefProductListPresenter hard-codes the full product list URL, with an http scheme, in two places. The first load calls networkRequest.get with null params after showFirstProgress, and its comment says the result replaces the view's data. The paging call builds a map holding only "wp" and passes the result to onLoadSuccess with false. I'll change only the scheme in both literals. The path, the params, the true argument and the callbacks stay as they are, so paging behaviour doesn't move.

The duplicated literal tempts me to pull out one shared base URL. But the sibling presenters point at several different hosts, so one constant wouldn't fit them all. That refactor would also widen the change beyond a scheme switch. The same scheme edit is already in place in ProductDetailPresenter, OccupationPresenter, MachinePresenter, the statistics and allocation presenters, and probably others. I still need to search the project for any leftover "http://" request URLs. A test should check that both the null-param first load and the wp-paged load ask for the https URL with unchanged params.